AIHelper's edge-to-edge distance checks between two entities, and between a point and an entity, subtract each entity's general radius. The gap that decides range and contact should come from the entity's hit-area size. Otherwise AI range decisions disagree with where hits actually land.

Both distance helpers in AIHelper compute the planar distance between centers, using only dx and dz. The entity-to-entity helper subtracts entity1.getRadius() plus entity2.getRadius(). The location-to-entity helper treats the location as a point and subtracts only entity2.getRadius(). Each result is clamped at zero so that overlapping entities read as a gap of zero. The radius used here is the general one, which is probably not the same as the size used for hit detection. An AI checking "am I in range" can therefore get a different answer than the combat code that resolves the hit. I want both helpers to use getHitRadius() in place of getRadius(). I am keeping the sqrt math, the zero clamp and the pooled Vector3 handling as they are.

The alternative would be to change what getRadius returns. Other systems, probably movement and collision spacing, likely depend on that value, so I am leaving it alone and only switching what these range helpers read. Every caller of these helpers will see the new gaps, and the AI range thresholds may need a look. A test should pin down two things. First, for two entities whose hit radius differs from their radius, the gap should be the center distance minus the sum of the hit radii: centers 5 apart with hit radii 1 and 2 give 2. Second, overlapping entities should still return 0.